In the OAuth token providers, the base-class field that holds the stored refresh token is named accessToken. Refresher code and comments have to explain that the name is misleading. Clean up the naming so the refresh flows read correctly and are harder to wire wrongly. Behavior should not change.

OauthTokenProvider declares a protected String accessToken. In refreshAccessToken, it and its subclasses fill that field from SharedPreferences under refreshTokenKey, so it always holds a refresh token. Each refresher then passes it as the refresh_token argument in createTokenCall: Jawbone, Fitbit, Lanceband, the generic TokenRefreshTask, and the two TokenRefresher variants, one of which also uses it in isTokenValid and buildCheckCall. Comments in Fitbit and one TokenRefresher exist only to warn about this mismatch. I'll rename the field to refreshToken and update every subclass use. I'll also drop those warning comments, since the rename makes them unnecessary.

In JawboneTokenRefresher, a local JawboneApi variable is also called accessToken and shadows the field, which is why that code uses this.accessToken. I'll rename the local to api there. In JawboneAuthorizer's exchangeAuthCode I'll do the same rename to api for consistency, although nothing is shadowed there. I still need to search for any other subclass that touches the field. A test should confirm that the value stored under refreshTokenKey is the one sent as refresh_token.